Every time the accounts list is rebuilt, each account's createdAt timestamp is reset to the current time. Anything that sorts or shows accounts by creation time therefore shuffles or drifts. Each account should keep one stable creation time for as long as the controller lives.

Right now, when AccountsController builds the Account objects, it sets createdAt to Clock.System.now().toEpochMilliseconds() inline. That means every recomputation of the accounts flow stamps every account with a fresh time, including accounts that have existed all along. The value only ever reflects when the list was last recomputed. It never reflects when the account first appeared, so any ordering based on it is meaningless and unstable.

I'll keep a private mutable map on the controller from account name to the first epoch millis at which that name was seen. createdAt then comes from getOrPut on that map. I key by name because that is the identifier available at the spot where the Account is built. Entries are never evicted, so a removed account that is re-added gets its old time back. I accept that for now. Persisting the time across restarts would need storage, and that is out of scope.

I'm unsure whether the flow's transform can run concurrently. If it can, a plain map needs a look. A test should rebuild the list twice and check that createdAt is unchanged, and that a newly added account gets a later time.